The Wi-Fi user set-up test in the settings suite only runs through to a network failure, because the test harness offers no mobile carrier network. It should instead show the set-up completing and the subscriber's id being stored, so that the successful path is actually exercised.

Today the test taps pref_key_wifi_user_set_up, checks that a SUBSCRIBER_AUTHENTICATION intent was started, and then waits for the screen text to contain wifi_setup_failed_for_network_err. That asserts the wrong outcome. The failure only happens because the harness can't reach a carrier network, so the real completion path is never covered. Elsewhere the harness is gaining a SIM subscriber id (Host.SUBSCRIBER_ID, set on the shadow TelephonyManager) and plain IMAP/SMTP GreenMail servers with authentication disabled, wired into the debug settings. With those in place, subscriber authentication can succeed.

So I change the test to expect success. Completion seems to be reported as a toast rather than screen text, so I wait up to 30 seconds for ShadowToast's latest text to equal wifi_setup_complete. Then I assert that MailSettings.getWifiImsi() equals Host.SUBSCRIBER_ID, which pins that the id is stored but not that it comes from the SIM, since MailServer.USER, the Wi-Fi test account's user, is the same id. This needs a ShadowToast import.